The post-flow state holders are now defined, but the code that reads them still calls accessor names that do not exist on them, such as getPostType and isCapacityOpt. The request builder, the post screens and the spot dialog must compile against the real state fields so that park posts work again.

The request builder in ApiRequests branches on AppSettings.getPostType() twice. Once it skips the capacity, location and park-ID parts for a close-down report (type 2). The second time it picks URL_CLOSE or URL_POST_PARK. It also calls NaviPreferences.isCapacityOpt(). AppSettings now only exposes mode, finish, postedLat and postedLng. NaviPreferences exposes lat, lng, capacity, capacityPlus, memo, pid and a setter-only postMode. So these calls no longer resolve.

I am mapping each old name to the field that carries its meaning. getPostType becomes getMode, since the doc gives 0 as new park, 1 as update request and 2 as close-down report. isCapacityOpt becomes isCapacityPlus. I keep the comparisons against 2 exactly as they are. PostMap, PostTop and DialogUtils need the same kind of renames. There I would also check that setEditMode and setStarted both land on setFinish.

The double read of the mode stays as it is. The existing comment already flags that a change between the two reads would split the body from the URL. A test should build a request in mode 2 and in mode 0 and confirm the URL and the capacity part.